The role selection dialog keeps a reference to its dialog after it is closed by tapping outside or pressing back. Later dismiss calls then act on a stale dialog. Also, when the role list response cannot be parsed, the caller is never told it failed and can wait forever. Both cases should clean up and report failure properly.

Right now RoleSelectDialog builds a Dialog that can be cancelled and closed by touching outside, but nothing clears the dialog field when that happens. The field therefore outlives the window it belongs to, and dismiss() checks and dismisses whatever the field still holds. I'll register an OnDismissListener that nulls the field only when the dialog being dismissed is the same one currently stored. The identity check keeps a newer dialog from being wiped if an older one's dismiss arrives late. Because the listener can clear the field mid-call, dismiss() should copy the field into a local first and then check and dismiss that local. Rereading the field after the null check could hit a null if it changes in between.

Separately, in the response handling, the success branch catches JSONException but only prints the stack trace. The else branch already sends message 2 through callbackHandler to report failure. The catch should send the same message so a malformed payload ends the same way as a failed request. A test should check that the field is cleared after a cancel, that a second dismiss() is harmless, and that bad JSON delivers message 2.